After a driver drags orders into a new sequence on the reorder screen and applies it, the shipment's in-progress list does not show that sequence. The driver's order should appear in the process list exactly as set, matching what the server keeps.

In ReorderPresenter.updateOrder, the state stays untouched when the incoming ids equal either the initial in-progress ids or the current process list order. The initial-ids check is wrong. Once the process list has been reordered, reapplying the original order is ignored. After that, the list produced by reorderByKeys is reversed before it is stored, so an applied order ends up backwards in the process list. The comment says the list is stored reversed, but the shipment view probably reads it front to back. That would put the driver's first choice last.

I'm dropping the initial-ids comparison and keeping only the current-order check, which is the real no-op case. I'm also storing updatedList exactly as reorderByKeys returns it. A test should move the first row to the third position and apply. It should wait for the server's task order to change, then check that row 0 and row 2 show the expected orders. That test needs the touchCallback helper in the shared test base.